In a penalty shootout, when a kick neither scores nor is stopped by the keeper, the announcement does not read "Missed". The winner banner and the two on-screen kick prompts in the shootout view also pull the wrong strings. Each of these should show its intended shootout text, so players can tell what happened and what to do next.

After each kick, the shootout code in GameCanvas calls announce with 3 when Session.goalPending is set. It uses 19 when the keeper has the ball or keeper.state is at least 7, and 20 for everything else, which is the miss case. The shootout screen draws texts[21] before "Home"/"Away" for the winner, and texts[22] or texts[23] as prompts: the first when the set-piece taker's lane.controller is 0 and kickStage is 0, the second for any other taker at kickStage 0. These indices probably point at unrelated entries in the texts table, while the shootout strings sit at 42 through 45. I still need to confirm that ordering in the table. The fix is to point the miss announcement at 42 and the three draw calls at 43, 44 and 45. I leave the goal (3) and save (19) paths alone. I am not reordering the table, because other screens probably depend on the existing positions of 20 to 23.

To test this, message has to be readable from the test package, so I am dropping private from it and leaving it package-level. PenaltiesTest already plays a run where the away side takes three kicks and scores none. Right there, I want an assertion that texts[message] equals "Missed". That pins the miss index to the right string, not just to some index.